The background workers stop compiling after the app's driver classes moved into the app.driver package and the App accessor became a component property. GetCarConditionsWorker still imports the old driver package and calls App.getComponent(). It needs updating so the worker module builds and runs again.

GetCarConditionsWorker imports DefaultVehicleManager and SessionManager from the bare driver package. In doWork it casts App.getComponent() to DaggerAppComponent and then pulls its dependencies from that component. Both references are now stale. The other workers (DownloadVehiclesWorker, RestartBleServiceWorker, FetchRemoteConfigWorker and the rest) are being moved to app.driver imports and to App.component cast to DaggerAppComponent. I'll do the same here rather than wrap the old call in a helper, so every worker reaches the component the same way.

Only the two import lines and the component lookup change. The lookups for dataSourceProvider, createSyncTask and createDatabaseRepository keep their current names. I still need to check that those members exist on DaggerAppComponent with the types this worker expects, because other workers are also renaming some provider accessors. There isn't much to unit-test here. The main check is that the module compiles. A worker test running doWork against a built component would also catch a member that is missing or has the wrong type.